In the supplier contacts list, payment/receipt entries whose account type is anything other than 1, 5, 6 or 10 show the account name and amount text left over from whatever row was recycled into that slot. Those rows should show no stale labels or amounts, so the list doesn't display misleading figures.

When orderType is 0, the bind code switches on getAccountType() and sets accountNameText, arrearsNameText and arrearsText for cases 1, 5, 6 and 10. The existing comment even admits that other account types set nothing. Because RecyclerView reuses view holders, an unhandled type keeps the text from the previous bind, so a row can show a label and amount that belong to a different entry. The fix is to add a default branch that sets all three text views to empty.

I could instead reset the fields before the switch. That would also cover the case arms that set only some of the views. But it changes the path that every case arm relies on, so a local default branch is the narrower change. I still need to check whether every listed case sets all three views.

I'll update the comment to describe the new behaviour. A test should bind a type-1 entry, rebind the same holder with an unknown type such as 2, and confirm that all three text views are empty.